Turning location search off and on again on the saved places screen goes wrong the second time. With the current location and one saved place (Vilnius), turning location search off again should leave exactly one page, for Vilnius, and keep location search off. Users who toggle the switch more than once should not lose or scramble their saved place.

The first toggle behaves as expected. Starting with the current place (Kaunas) saved and location permission granted, the main screen shows two pages, and switching location search off drops it to one. The trouble comes when the switch is turned back on and then off a second time. My likely suspect is how places are compared. `PlaceData` overrides `equals` on code and name but has no `hashCode`, so once a place is stored or removed through a hash-based collection, equal places can land in different buckets. The current place then may not be found, deduplicated or removed correctly on the second round. Giving `PlaceData` a `hashCode` built from the same fields as `equals` fixes the root of this rather than patching the toggle path. I still need to check which collections the places flow through.

The test should act as the user does. It opens `PlacesActivity`, clicks `current_place_switch`, presses back, and lets the device run. It does this three times. It should check that the page count is 1 after the first switch and that `ctrGetData(true)` is true after the second. After the third, the flag must be false, exactly one page must remain, and that page must be the "lt.lhms.metis:Vilnius" place, not the former current place.